The migration tool only writes bulletin and conference data. Personal address book entries, facility masters, facility groups, schedule access rights and reservations never reach the output folder, although generators for them exist. Running the tool should produce all of these tables too.

ISPMigrationMain drives the run from a fixed array of TableGeneratorInfo entries. Each entry pairs a target table name with the fully qualified class name of its generator. Today the array holds only ispt_bulletin_info and ispt_conference_info. The AddressGenerator, FacilityMasterGenerator, FacilityGroupMasterAndInclusionGenerator, ScheduleAuthority and ScheduleReserve classes are therefore never loaded. The simplest fix is to append entries for ispt_personal_address, ispm_facility, ispm_facility_group, ispm_personal_access and ispt_reserve in the same string-based style. That keeps the reflective loading as it is. I keep facility before facility groups and authority before reserve, which probably mirrors the dependencies between those tables.

Running more generators in one process exposes shared state. ScheduleReserve needs its counter reset before it builds inserts. The group-code cache arrays on ISPMigrationMain must also be emptied between runs in the test helper. Tests should pin down the exact rows written to ispt_personal_address.sql and the other files, including quote escaping, nulls and the current-term and main-affiliation choices.